Several Robolectric test classes, among them GiftDrawTest, RecommendReturnTest and GiftDetailTest, each keep their own private copy of a "run this action and return the toast it shows" helper. Some also keep a copy of a "find the view that shows this text" search. The copies are line-for-line the same as each other and overlap with the shared test helpers. When the waiting behaviour needs to change, it has to be changed in several places. The duplicates should go, and every test should use one shared toast helper and one shared view search, with the same assertions still holding.

Right now GiftDrawTest defines a private toastAfter. It calls ShadowToast.reset(), runs the action, then calls TestSupport.idleUntil(3000) until ShadowToast.getTextOfLatestToast() is non-null, and returns that text as a string or null. The class also carries a private recursive viewWithText that walks the view tree looking for a TextView whose text matches. RecommendReturnTest has both helpers verbatim, and GiftDetailTest has toastAfter. Meanwhile the shared helper file in the income package already has a toastOf that does the same job through settle(3000). That settle also idles the main looper's shadow in 20 ms steps. So there are two near-identical ways to wait for a toast, and they differ only in whether the clock moves.

I want one toast helper. The shared toastOf is the better base because it moves the clock, and some toasts are probably posted with a short delay or after a frame. The plain idleUntil loop would only see those by luck. The catch is where it lives. It sits in the income package, but RecommendReturnTest and GiftDetailTest are not all in that package. So toastOf and settle, together with the small toast() accessor, move to the root com.melmerix.hunliqiao test package, and every caller imports com.melmerix.hunliqiao.toastOf (or settle). The income helper file keeps pickArea and pickPhoto, which call settle. It needs that import in place of its old local definitions, and it no longer needs its Looper, Duration and ShadowToast imports.

For viewWithText I take the smaller route. It becomes a top-level function in the same income helper file, next to the other view utilities such as v. Tests in the income package, GiftDrawTest among them, then resolve it without an import. Whether any class outside that package still needs it is something I still have to check. If one does, it either imports it from the income package or the function moves up later.

In GiftDrawTest itself, every toastAfter { ... } call becomes toastOf { ... }. That covers the "请先登录" check on a missing user, the "请输入姓名", "请输入手机号" and "请选择婚期" validation steps, and the backend refusals "名额已满" and the "申请失败" fallback. The ShadowToast and ViewGroup imports drop out, and the toastOf import comes in. The assertions stay the same, so the tests still pin what the user sees: each validation message in order, the inform text passed through when present, the generic failure when it is empty, and the button and fields still usable afterwards.

There is one behaviour difference to watch. The shared helper advances the clock, so a test that counted on time not moving could see more happen inside the wait. An example is the date picker opened by the "请选择婚期" check. I expect that to be harmless, because confirmDate runs right after and the old helpers were already used in the same spots. If a test misbehaves, this is the place to look first.

Other test classes not listed here probably carry the same private copies. Each one that does gets the same treatment. A full run of the test suite will confirm that nothing relied on the timing of the old loop.